The outside-department issue tests repeat the same "go back to the pending list so it reloads" step, pausing and resuming the list and then idling, in several places. The step should live in one place so these tests read clearly and stay consistent if the reload steps ever change.

In this test class, returning to the pending list is written out inline as `pending.pause().resume()` followed by `idle()`. It appears once in the issue-closing test, just before the check that `rvPIOutsideDepartment` has no rows. It appears again inside `reopen`, which then calls `tapIssue`. Two copies of the same lifecycle step can drift apart, and the inline form in the test body hides what the step means.

I'll pull the pause/resume/idle pair into a small private helper named for its intent, going back to the list. `reopen` becomes that helper plus `tapIssue`, and the closing test calls the helper directly instead of the raw calls. Behaviour stays the same: the same activity controller calls happen in the same order, so the empty-list and "2|3" priority assertions should still pass. Other tests in the file that might do the same pause/resume inline still need a look to see whether they should use the helper too.